The application settings contract uses placeholder names such as getIntSettingOne, isBooleanSettingOne, getIntSettingTwo, isBooleanSettingThree, getStringSettingOne and getTapjoyAppId. Nothing in these names says what each value controls. Callers like the game activity's rate-dialog and promo logic are hard to read, and the names mislead. getTapjoyAppId actually returns a charset, and getIngamePromoDlgType2 returns a boolean about zipped ad config. The settings need names that describe their purpose, so that anyone configuring an app or reading the game flow understands them. Behaviour must not change.

In the game activity's continue handler, the rate dialog shows when isBooleanSettingOne() is true and the gameplay count equals getIntSettingOne(). Otherwise, when a promo type is set and the round is past 3, the promo shows when the 1-based round modulo getIntSettingTwo() is zero. The "no" button on the rate dialog sets the count to -(getIntSettingOne() * 4 + 1). These names say nothing about the values. Elsewhere isBooleanSettingThree gates zip/base64 config decoding, getStringSettingOne is that charset, and getTapjoyAppId is really the ad config charset. I am renaming the abstract methods to what they mean: getRateDialogGameplays, isRateDialogEnabled, getPromoDialogRoundInterval, isConfigZipped, getConfigCharsetName, getPrivacyDialogRequestCode, isPrivacyDialogEnabled, isAdConfigZipped and getAdConfigCharsetName.

A plain rename is better than adding descriptive wrappers over the old names. Wrappers would keep both vocabularies alive and leave the abstract contract just as confusing for anyone implementing a new application. I am leaving isBooleanSettingTwo, getStringSettingThree and isBooleanSettingFive alone for now. Their uses still need a look before I pick names for them.

Every override and call site has to move together: the abstract declarations in ASimpleApplication, the overrides in FTDApplication, the ad manager construction, the config request and decoding in FTCGameLikeApplication, the privacy dialog call in ASimpleMainActivity, and CoinsTest. The comments in this file that name the old methods should follow, including the warning that the promo interval must not be zero because the modulo would throw. Behaviour must stay identical. The existing test that sets the gameplay count to one below the rate threshold and expects the rate dialog on continue should keep passing with only the method name changed. It pins down the equality check.